The book menu (post list) fragment calls its state layout, status-bar helper and event bus through short, unclear names, such as `StateLayout.a_2`, `b()`, `d()`, `e()`, `h()`, `i()`, `c_2.b(...)` and `EventBus.c().c(...)`. These names say nothing about what the calls do. They probably do not match the names the libraries themselves expose, so the screen may not build against those libraries. The fragment should use the libraries' real, descriptive API names, and the screen should behave exactly as it does now. The same cleanup is needed on the other screens that use these libraries.

Today the fragment implements `StateLayout.a_2` and overrides `h()` and `i()` from it. `h()` resets `currentPage` to `firstPage`, calls `mStateLayout.e()` and then `presenter.loadList(currentPage)`. `i()` is empty. When the first page loads, the fragment calls `mStateLayout.b()`. When the first page fails, it calls `mStateLayout.d()`; a failure on a later page goes to `adapter.loadMoreFail()` instead. During setup it calls `com.jaeger.library.c_2.b(activity, 0, toolbar)`. After a like it posts through `EventBus.c().c(...)`. Reading these calls from their context, `b()` shows content, `d()` shows the error state, `e()` shows loading, and `h()`/`i()` are the refresh and login callbacks. I plan to switch each one to the library's descriptive member rather than wrap them in local helpers, because a wrapper would keep the unclear names alive underneath.

The mapping I intend is as follows. `a_2` becomes `OnViewRefreshListener`. `h()` becomes `refreshClick()` and `i()` becomes `loginClick()`. `b()`, `d()` and `e()` become `showContentView()`, `showErrorView()` and `showLoadingView()`. `c_2.b` becomes `StatusBarUtil.setTranslucentForImageViewInFragment`. `EventBus.c().c` becomes `EventBus.getDefault().post`. The status-bar call needs care: the other screens show that the `b` variant corresponds to `setTranslucentForImageViewInFragment` and the `a` variant to `setTranslucentForImageView`, so I must not mix them up. The arguments stay the same everywhere. `loginClick()` stays empty.

The `@Override` annotations on `refreshClick()` and `loginClick()` help here. If the interface name or a method name is wrong, the build fails instead of the callback silently never firing. Renaming the interface also forces every other implementer to change in the same step. HomeFragment, TeamManageActivity and MineMoneyActivity need the same renames, and any further implementers still need a look. The paging logic and the empty-list check on the first page stay untouched: an empty first page still sets the "暂无发帖信息" empty view and returns early.

A test should pin down behaviour rather than names. Triggering refresh should set the page back to the first page, show the loading view and call `loadList` with that page. A first-page failure should show the error view, while a later-page failure should only mark load-more as failed. A successful first page should show the content view. A like should post a `NoteHomeEvent` carrying the clicked item's news id on the default bus.